Every utility class in this codebase obtains its string values through a helper that can only be referred to as `com.syvetor.vipgift.d.a`. The name says nothing about what the call does. Anyone reading `NetworkUtils2`, `LogFileWriter`, `HashUtils` or `LogUtils2` has to go and open the helper to learn that it just turns a pair of byte arrays into a `String`, which slows down review and makes call sites hard to scan. The helper should have a descriptive class and method name that all callers use. Behaviour must not change at all.

In `NetworkUtils2`, the network-availability method returns false when the context is null. Otherwise it asks the context for a system service whose name comes from `com.syvetor.vipgift.d.a(...)` and casts the result to `ConnectivityManager`. It returns false if that service or its active `NetworkInfo` is null, and otherwise returns `isAvailable()`. A second method loops over `NetworkInterface.getNetworkInterfaces()` and returns true if an interface's name equals either of two strings, both produced by the same helper. Every exit path first checks whether the elapsed time is greater than 1690784820280L. If it is, it prints the elapsed time joined to another string from the same helper. So in this one file the helper is called for the service name, the interface names and every one of those print suffixes.

The trouble is only the identifier. `d.a` carries no meaning, and it appears many times in this file and across other classes too: `LogFileWriter`'s default file name and `LOG_FILE_NAME`, the `HEX_DIGITS` table and digest algorithm name in `HashUtils`, `TAG_PREFIX` in `LogUtils2`, and many more. A reader cannot tell whether the call is a lookup, a decode, or something with side effects. I want the class to be `StringDecoder` and the method to be `decode`, keeping the same two `byte[]` parameters and the same `String` result. Then every call site reads as what it is.

One option is to keep `d.a` and add a delegating `StringDecoder.decode` beside it, or to add a static import so call sites read `decode(...)`. A delegating alias leaves two names for one thing and invites new code to keep using the old one. A static import would mean touching every file's import block and would break with the fully qualified style every call site uses today. I'll do a straight rename and keep each call fully qualified as `com.syvetor.vipgift.StringDecoder.decode(...)`. The call sites stay in the same textual form and the change is a one-for-one replacement.

Nothing else in these methods changes. The arguments passed at each site stay exactly the same. The null checks, the `ConnectivityManager` cast, the interface-name comparisons, the return values and the elapsed-time guards with their 1690784820280L threshold all stay as they are. `HashUtils` and `LogUtils2` use 1690784820279L, and I leave that alone too. The rename must not touch the values themselves. Static initialisers such as `HEX_DIGITS`, `LOG_FILE_NAME` and `TAG_PREFIX` will still run the helper at class-load time, just under the new name.

What else has to change: the helper class itself has to be renamed, and every caller in the project has to move over in the same change. That includes the files beyond these four. Any leftover `d.a` reference won't compile once the old class is gone, so a project-wide search for `com.syvetor.vipgift.d.a` should come back empty afterwards. Shrinker keep rules, reflection lookups or native code might refer to the helper by name. I haven't checked whether any do, so that still needs a look before I'm done.

For tests, the key guarantee is equivalence. A test should call `StringDecoder.decode` with fixed inputs and assert the results match what the helper returns today. It should also check that the static tables in `HashUtils` still have sixteen entries. For `NetworkUtils2`, a test should pin that a null context returns false, and that interface matching behaves the same as before for a stubbed interface list.